PopoverFragment passes the bare number 85 as the request code to onBackFromNextFragment when it returns to a previous fragment or to the root fragment. Nobody reading it can tell what 85 means. The value should be named so receivers can reliably recognize this back-from-top case.

In PopoverFragment's back handling there are two places that call onBackFromNextFragment with the literal 85 and the resultData. The first is after popFragment(currentFragment, frag, true), on the fragment being returned to, if it is non-null. The second is on mRootFragment cast to BaseFragment. Both paths mean the same thing: the user came back from the fragment on top. Because the number is typed out twice, it can drift, and a receiver comparing request codes has to hard-code 85 as well.

I'll use a named constant, REQUEST_CODE_BACK_FROM_TOP, at both call sites and keep its value at 85. Anything that compares against 85 then keeps working. I still need to check where the constant is declared or should be declared, probably on PopoverFragment or BaseFragment, so receivers can reference it. I also want to look for other fragments that check the literal 85 and switch them over. A test should confirm that both the previous-fragment path and the root-fragment path deliver the same request code as before.